The status creation screen subscribes to two realtime database feeds, today's specials and the user-generated statuses ordered by timestamp, but never unsubscribes. When the user navigates away, the fragment's view is torn down, yet the subscriptions keep firing and hold references to the old fragment. Each return to the screen adds another pair. This wastes network and memory, can run callbacks against a view that no longer exists, and may cause crashes or duplicated updates. The feeds should stop delivering updates once the screen's view is gone and resume cleanly when it is shown again.

In onCreateView the fragment builds a reference to "todayspecial" and attaches a ContentDispatcher with code 19. It also builds a query on "usergenerated" ordered by "timestamp" and attaches a g60 listener with code 25. Both are attached with addValueEventListener, and nothing keeps either the query or the listener. Value listeners stay attached until someone removes them explicitly. So each time onCreateView runs, for example after back-stack navigation, another pair is added. The old pairs keep pointing at this fragment and probably touch adapters and views that were created for a view that no longer exists.

The fix is to keep each Query and the ValueEventListener that addValueEventListener returns in fields. Then onDestroyView removes each listener from the same query it was added to. It has to be the same query object, because a listener attached to an orderByChild query needs to be removed from that query. Calling super.onDestroyView comes last. I pick onDestroyView rather than onDestroy or onStop for two reasons. The listeners are created in onCreateView, so the two calls pair up. And the callbacks probably depend on the view hierarchy, which onDestroyView tears down even while the fragment instance stays alive on the back stack. onStop would need re-attaching in onStart, which would split up the setup that now lives in onCreateView.

Edge cases: onDestroyView can run without onCreateView having finished, so I null-check both the query and the listener. I then clear the listener fields so a second teardown does nothing. A check should confirm that leaving and returning to the screen leaves exactly one active listener per feed. It should also confirm that no callbacks arrive after the view is destroyed.